The download screens reach video-download records through several separate classes all named VodDownloadDao. They live in different packages (vod, voddownload, dao, app.vod), and each exposes the same queries under its own method names: getDoneVideoList, getUndoneVideoList, getUnDoneVideoList, getUndoneVodList, queryDownloadingEntities, queryVideoList, findByDownloadId. This makes it hard to tell whether two screens read the same data the same way. Every caller, including the subject-filtered download list manager, should go through one shared data-access utility in the core greendao module, with a single consistent set of query names.

Today the download list manager builds a VodDownloadDao from the vod package. It calls getDoneVideoList for finished videos and getUndoneVideoList for unfinished ones. Each result goes through groupVodBySubject, and the finished map is then indexed by downloadType. Other screens hold their own VodDownloadDao copies from other packages and name the same queries differently. The cause is duplication: there is one table of VodDownLoadMyEntity records but many wrappers over it. Any fix to how "done" or "undone" is decided would have to be made in every copy.

I am moving every caller to VodDownloadEntityDaoUtil in com.zenvetia.core.greendao.daoutils. It sits in the same core greendao module as DownloadCoursewareDaoUtil, though in the daoutils package rather than dao, and follows its naming, getDoneList and getUnDoneList. Keeping one of the existing VodDownloadDao classes and pointing everyone at it would fix the package to a feature module and keep the uneven method names. The shared core util matches how courseware is already handled.

In this file only the import, the field type, the constructor call and the two query calls change. The grouping, the subject lookup and the handling of the unfinished lists, which are passed whole for every subject, stay as they are. I still need to check that getUnDoneList returns what getUndoneVideoList did. In particular, I need to know whether paused or failed entries count as unfinished, and whether the order is the same. The presenter now uses getUnDoneList where it used queryDownloadingEntities, and those may have filtered differently. A test should store a mix of finished and unfinished videos across subjects. It should then check that this manager returns only the chosen subject's finished videos, plus all unfinished ones, in the same grouping as before.